During an update scan, a store answer that takes longer than the pause between apps is shown against the wrong app. By the time it arrives, the scan has moved on to the next package, so the progress line names the next app, and that app's package is stored as needing an update. The app that actually has the update is left out. A slow answer should be counted and stored for the app it was asked about, however late it comes. Only apps that really have updates should be listed.

Today the scan thread in ScanActivity hands one package at a time to UpdateChecker and moves on after delayMillis. The callbacks foundUpdateAndDontShowIt and foundUpdateAndShowIt do not receive the package. They read currentPackage, which is whatever the scan thread assigned last. The existing comment already says that callbacks must arrive before the next assignment to currentPackage, and nothing enforces it. When the store is slow, currentPackage already names the next app. That package goes into updatePackages, its label goes on namePk, and its icon is shown.

One fix would be to carry the package through UpdateChecker's callback, but the listener interface only gives the version name and URL. The other is to stop the scan from moving on until the current package has been answered. I take the second. I add a Semaphore, answered, that starts with no permits and is released at the end of each callback, and the scan thread acquires it before assigning the next package. The fixed pause can stay as a minimum, but the answer now decides when the scan advances. This only holds if every kind of answer releases the semaphore, including "no update" and store errors such as a 404. Otherwise the scan hangs on the first app without an update, so I still need to check UpdateChecker's other listener methods. Stop also has to wake the waiting thread, or scanStopped never gets seen.

While I am in the callbacks, I change the getPackageInfo failure path. Today info keeps the previous lookup's value, and a label from another app gets shown. I set info to null on NameNotFoundException and show currentPackage as the label instead.

The test installs Notes Pad and Calc Plus. The store answers Notes Pad after 2.5 s, past the 2 s pause, and returns 404 for everything else. The run must show (2/3) Notes Pad with Update Wait : 1, then (3/3) Calc Plus with the count still 1. The stored packages must contain only com.example.notespad.